The nearby-record search stores each record's distance in km in a field called `total`, and several model fields carry names that don't match their data. Anyone reading or sorting results has to know these mappings. The fields should say what they hold, with behaviour unchanged.

The nearby search in DataStore walks left and right from a start node. For each record the filter accepts and that decodes, it writes distance1 / 1000.0 into `item.total` and the node key into `item.timestamp`. The comment admits `total` really means distance. DistanceComparator then scores records from `total`, so the naming confusion spreads to every reader. The broader effort renames other misused fields the same way: PersonName becomes FuelPrice, and Shipment's id, code and title become province, city and district. I want real names rather than more explanatory comments, because comments don't follow the value to its readers.

I'll write the value into a `distance` field on BaseRecord instead of `total`. That means BaseRecord needs that field, and every other reader of `total` on these records needs a look. The query also calls `index.enumerateAll(0, 0, 0)` after building the bounds, and its result isn't used there. It looks like a leftover, so I'll drop it, but I should check that it has no side effect the walk relies on. A test should run a nearby query and confirm each result's `distance` holds meters divided by 1000 and `timestamp` holds the node key. It should also confirm DistanceComparator orders a 1 km and a 3 km unpaid pair the same as before.